The dispatch class FieldLambda, which forwards to FilledButton and SwitchControl in MaterialComponentsKt, still types its button-colors argument and its state argument with opaque names (B0.d0_2 and e0.w_2). Their meaning is unclear, and they do not match the Compose types used elsewhere in the UI code. This makes the class hard to read and keeps it out of step with the surrounding components, which now use real Compose types. I want both variants to take the Material3 button colors type and an untyped state. The forwarding behavior must not change.

Right now FieldLambda has three constructors that are not in variant order. Variant 0 stores a title string and an ImageVector. Variant 1 keeps PaddingValues in the title slot and a ComposableLambda in the colors slot. Both accept a B0.d0_2 as scope and an e0.w_2 as state. In invoke, variant 0 casts those fields back and calls FilledButton, and variant 1 does the same for SwitchControl. Each passes updateChangedFlags(changed | 1) and changed2, and neither reads p2. The two opaque types are the only parts of the file that are not recognizable Compose or Kotlin types. Judging by the callees, the scope value is Material3 ButtonColors.

I will change the scope parameter in both constructors to androidx.compose.material3.ButtonColors and add the import. The casts in both invoke branches will change to match. For state I am less sure what e0.w_2 stands for. I prefer to declare it as Object and pass the field straight through without a cast, rather than commit to a concrete type I would be guessing at. The other option, keeping a cast to some named type, would bring back the same opacity or risk a wrong cast at runtime. Dropping the cast only works if the state parameter of FilledButton and SwitchControl accepts Object, or whatever the state field is declared as. I still need to check those signatures and the field declarations for scope and state, and probably update them too.

Variant 2 and the default branch stay as they are. The comment about variants 0 and 1 ignoring p2 still holds, because the p1 cast to Composer and the flag handling do not change. Every call site of the two FieldLambda constructors has to pass a ButtonColors for scope. Any caller that currently builds the opaque type needs a look. Callers that pass something other than ButtonColors would now fail to compile instead of failing at the cast. Related files are moving to real Compose types in the same way, with PaddingValues, Role.Checkbox and Arrangement.spacedBy, so this fits that direction.

A test should build each of variants 0 and 1 and invoke it with a Composer. It should then check that FilledButton or SwitchControl receives the same title or padding, the same colors, modifier, onClick, state, enabled and selected values, and the same trailing content. It should also pin down that the changed flags are passed through updateChangedFlags(changed | 1) and that changed2 is passed unchanged. A null state should still reach the callee without a ClassCastException.